The folder icon-pick callback in the edit bottom sheet is hard to read. Its constructor parameter and the three arguments of invoke carry placeholder names such as obj, obj2, str and str2, so a reader cannot tell which string is the icon name and which is the icon pack name without tracing the checks. I want meaningful names throughout, matching the renaming being done in the sibling callback classes. Behaviour must stay exactly the same: the same null checks in the same order, the same applyIcon call, and iconChanged set afterwards.

Today IconPickCallback's invoke casts its three Object arguments to a Drawable and two Strings. It checks the captured sheet and folderInfo for null, then the two strings, under the labels "iconName" and "iconPackName". It calls iconHelper.applyIcon with false as the third argument and only then sets iconChanged to true. The local variables are called drawable, str, str2 and editBottomSheet, and an int i is read from EditBottomSheet.defaultState but never used. None of these names says what the value is. The only clue to which string is which is the label passed to checkNotNullParameter.

I will rename the invoke parameters to drawableArg, iconNameArg and iconPackNameArg. The cast locals become iconName and iconPackName, and the constructor parameter becomes sheet, so the labels and the variables agree. I considered deleting the unused defaultState read, but it is a static field read that may trigger class initialization. To keep the change purely about naming, I will keep it and only rename it. Renaming the local editBottomSheet to sheet shadows the field, but it still reads this.sheet explicitly, so nothing changes.

The existing comments still hold. A null name throws before applyIcon runs, so the folder stays untouched. The drawable is not checked. iconChanged is set only after a successful apply. The order of the checks must not move. A test should pin that a null iconName or iconPackName throws and leaves iconChanged false, and that a valid call passes both names to applyIcon in the same positions and sets iconChanged.